The sign-in screen still calls into several helpers with cryptic or awkwardly numbered names. It uses `bq0.p` for the title weight, `ColorUtils2` to wrap the badge accent, and `SpacerCore.spacer` for spacing. Neighbouring screens and the shared sign-in helpers are moving to readable, consistent names, and this screen has to follow. Otherwise it references types that no longer line up with the `IconBadge` signature, and it stays hard to read. Rendering must not change: the same bold title, highlighted code badge and spacing.

The body of `SignInScreenState` runs only when `composer.shouldExecute` permits. It renders a 28-unit "Sign in the TV" title and passes `bq0.p` as its weight. When `code` is non-null, it builds a code badge through `SignInScreensKt.IconBadge`, wrapping `HighlightColor` in `ColorUtils2`. Further down it inserts a spacer via `SpacerCore.spacer`.

The shared helpers are being renamed. `IconBadge` now takes a `ColorValue` accent, and `HighlightColor` and its siblings are built through `ColorValue.color`. That means the `ColorUtils2` wrapper here no longer matches the parameter type, so I switch it to `new ColorValue(...)`. The trial-ended screen already maps its title's `bq0.p` to `FontWeight.BOLD`, so I use that here as well, which keeps the bold title. The spacer call moves to `Spacers.spacer` with the same composer and `LayoutScope.modifier(it)` argument. Leaving the call sites alone or adding aliases would just keep two vocabularies alive, so I rename in place. I touch nothing else: `ColorFactory.color`, `z73.d()`, the `$changed` masks and the group keys stay as they are.

I still need to confirm that `Spacers.spacer` exists with the same signature and that no other call site still uses `ColorUtils2` or `SpacerCore`. The build is the main check. After that, a screenshot or UI test of the sign-in screen should show the title still bold, the badge tinted with the highlight accent only when a TV code is present, and the spacing unchanged.